The tomato timer screen has three small behaviour bugs. First, when it opens without a clock bean, it sends the user to the main screen but stays open behind it, so Back returns to an empty timer. Second, confirming the music dialog without picking anything loses the clock's saved background music. Third, tapping pause twice restarts the pause clock, so the time paused before the second tap goes uncounted. All three should behave as a user would expect.

In onCreate, a null mTomatoClockBean starts MainActivity and returns without calling finish(). The activity stays on the back stack with no bean and no service binding, and Back lands on it. Calling finish() right after the redirect closes it. doSomethingOnCreate and onDestroy already return early on null, so finishing is consistent with them. I'll update the existing comment so it says the screen closes. The guide screens get similar back-stack cleanup elsewhere.

In the BGM dialog setup, choice and choice_index come from the bean's saved bgm, looked up with indexOf + 1. choice_path is only set inside the change callback, so confirming without touching a row leaves it unset and probably clears the music. I'll seed choice_path from mTomatoClockBean.getBgm() when choice > 0, and use an empty string otherwise, because position 0 means no music. indexOf returning -1 gives 0, which falls into the same empty case. I could have pushed the initial selection through the listener instead, but setSelect may not fire it, so setting the field directly is clearer.

The pause method sets pauseTime unconditionally. A second pause overwrites the first timestamp, so the resume math undercounts the pause. Setting pauseTime only while isStared is still true keeps the first timestamp; isStared is cleared afterwards as before. mBinder.onPause() still runs on every call where mBinder is not null.

Tests should check that a bean-less launch finishes the activity, that confirming the untouched dialog keeps the saved bgm (and keeps "no music" as empty), and that a double pause keeps the first pauseTime.